Only the app-start test knows how to get from a launcher tap to the home screen. That means getting through the splash, paging past the intro on first run, and picking up the screen the splash hands off to. It also alone knows how to find the column list the user is looking at. Other tests that want to start the app the way a user does, or read the visible news list, would have to copy that code. The launch path and the shown-list lookup should be reusable from the shared test runner so new UI tests can build on them.

Right now the AppStart test builds a launcher intent for SplashActivity itself. It sets it up through Robolectric and lets the looper run for 300 ms. If introduction_layout is visible, it jumps the viewpage pager to the last page and clicks welcomebtn. Then it waits up to 30000 ms with nextStarted and asserts a next intent exists before starting it. Its newsTitles helper walks every ListView under newViewPager and keeps the ones that report isShown. All of this sits in one test class, while AppRunner already holds the generic pieces: start, runUntil, nextStarted and find.

I'll move the launch sequence into AppRunner as one call that returns the started home activity. I'll also add a helper that returns the list of the column page currently on screen. Since AppRunner has no JUnit dependency for assertions, the "splash started no screen" case throws an AssertionError with the same message the test used. The debug print of the intro page count and button text stays behind; it was diagnostic, not behaviour. For the shown list, I'd rather pick the pager child whose left edge equals the pager's scrollX than rely on isShown. Neighbouring pages the ViewPager keeps attached are probably still "shown" in the view-tree sense even when they sit offscreen. If no child lines up, the helper throws instead of returning an empty result, so a test fails loudly rather than seeing no titles. It assumes each page holds at least one ListView and takes the first.

AppStart then shrinks to a single startFromLauncher call and a newsTitles built on shownList. It drops the imports it no longer needs. The existing start test, waiting for more than one news title, is what should keep passing, both on a first run with the intro and when the intro is skipped.